The server's response status codes are written as bare numbers all over the app: 200 for success and 201 for "no more data". The meaning is unclear and a protocol change would need edits everywhere. These codes should have named, shared definitions that the requester and every screen use.

Today Requester reads "statusCode" from the response JSON. It posts a success event only when the code equals the literal 200, and any other code becomes a failure. Screens then compare the code again with their own literals. UserRechargeActivity checks 200, and the list screens check 201, which means the last page or an empty result. These include the order list fragments, AfterListExitMoneyFragment, UserCouponsActivity, DeliveryAddressListActivity, ProductSecondClassifyByCanFragment and CommoditySearchActivity. The Requester branch decides what the screens see, so its success value and theirs have to stay the same.

I'll add a StatusCode class in the http package with REQUEST_SUCCESS and NOT_MORE_DATA. Requester and each caller will import it and compare against the constants. Enum-like lookups or a helper such as isSuccess() would spread further than this needs. Plain int constants keep the existing int comparisons unchanged. Other files probably still hold literal codes and need a search. A test should pin down that 200 still produces a success event and 201 still produces a failure with that code.